Request classes still call the parser's old Java-style helper for Gson parsing and read the base URL through a getter call. These should use the parser and config API in its Kotlin-idiomatic form. Each request's parsing, null fallbacks and built URLs must behave exactly as before.

In this request, readRespData skips the top-level fields, calls parser.gsonParser(Resp::class.java), and falls back to an empty RespData when respData is missing. buildUri starts a UrlBuilder from ApiConfig.getBaseUrl() and appends groups/{groupId}/columns, plus the column id when there is one. ResponseJsonParser and ApiConfig are probably being given Kotlin-idiomatic names, a parseResponse method and a baseUrl property. If so, every caller has to follow in the same pass or the build breaks. Sibling requests need the same edits, and where they call isEndObject or uniqueData, those become isObjectEnd and plain respData.

I rename the calls here instead of keeping deprecated forwarding shims. Shims would leave two spellings alive across many request files. A missing resp_data must still give RespData() with a null column. Tests should check that the URL for groupId 12 and columnId 5 is still base/groups/12/columns/5, and that the empty-data fallback still holds.